When loading more beauty notes on the goods note screen fails, the page counter has already moved ahead. The next scroll then requests the page after the one that failed, so that page's notes are silently skipped. A failed load-more should leave the next attempt retrying the same page.

In GoodsNoteActivity the request callback has two failure paths. One is onError, for a network or transport failure. The other is the else branch in the success handling, for a response that isn't usable. Both stop the refresh indicator and then either show the full-page LOADINGFAILED state or a toast, depending on whether the adapter already has items. Neither touches page. Since the counter is probably incremented before a LOADMORE request is sent, a failure leaves it pointing one page too far, and the next load-more skips a page.

The fix is to decrement page in both failure paths, but only when action is RequsetAction.LOADMORE. A refresh probably resets page itself, so rolling it back there would be wrong. I still need to confirm where the increment happens, so the rollback matches it exactly once. A test should check that a failed load-more followed by a retry requests the same page number.